The person card screen's dependency wiring no longer matches the classes it builds. CadresDelegate, MotivationAndTasksDelegate and the host presenter and router appear to use different constructor parameter names now, and the fragment appears to expose its contact and social-network click listeners as properties rather than getter functions. The wiring should be brought back in line so the screen builds again, with each feature flag and the tablet check still reaching the same place as before.

PersonCardModule builds CadresDelegate and MotivationAndTasksDelegate with named arguments. The names it uses (cadresInteractor, rootPersonId, isTablet, hasMotivation, hasBadges, hasTasks) probably no longer match the constructors, so the module will not compile. The same holds for the calls to getContactClickListener() and getSocialNetworkClickListener() if the fragment now offers contactClickListener and socialNetworkClickListener as properties. I keep the named arguments and rename them: interactor, uuid, skipAccessCheck, motivationEnabled, isBadgesEnabled and tasksEnabled. Dropping to positional arguments would be shorter, but MotivationAndTasksDelegate takes three booleans in a row, and positional order would let them swap without any error. The main risk is wiring a value to the wrong parameter. isTablet must go into skipAccessCheck, and the three flags must still come from motivationFeature, badgesListFeature and taskFeature being non-null.

The listener providers stay unscoped. Reading the property on each injection still asks the fragment again, as the existing comment says. PersonCardHostModule needs the same renaming for EmployeeCardMotivationRouter and PersonCardHostPresenterImpl. There, hasMotivation feeds tabsEnabled and hasBadges feeds badgesEnabled. ContactsAdapter and SocialNetworksAdapter are internal, and their listener interfaces are probably exposed through the fragment's properties, so the adapters likely need to become public. A test should check that the Dagger graph builds and that each boolean lands on the intended parameter.